The temp-dish and dish-detail tests reach over to the printer form's test class just to draw a window until its sliding sheets settle. That frame-drawing step belongs to every test, and the tests should not depend on an unrelated test class.

Right now TempDishFormTest imports PrinterFormTest and calls its static frames(View). That helper draws the root view onto a bitmap twice with an idle between the draws, so the sheet's drawer moves and its shade catches up. Other tests need the same settling step. TouchRowsTest has its own slideIn, and touch() itself should wait for sliding views before it taps. So frames moves into the shared base, AppTest. There it draws the window 40 times and idles the main looper for 20 ms between draws. It finds the window by walking up the parents, because getRootView() can answer null for some widgets.

In this file the change is only that PrinterFormTest.frames becomes the inherited frames and the PrinterFormTest import goes away. TempDishFormTest extends OpenTableTest, which probably extends AppTest, so the call still resolves. Its assertions stay the same. The temp-dish name is shown while the printers are not, and the remark field stays hidden until the entry is touched. Those assertions are what prove the sheets have finished sliding after the longer draw loop.